The map event listener computes values on every frame and every map move but never uses them. These are the current zoom and the screen-corner map coordinates. This dead work adds per-frame cost and lint noise. The listener should stop doing unused work while keeping its callbacks in place.

In MyMapEventListener, onAfterDrawFrame calls mapView.getZoom() and boxes the result into a local Float that is never read. onMapMoved converts the screen points (0,0) and (width,height) to MapPos via screenToMap and then discards both. These calls run often, once per drawn frame and on every move, so they cost something for nothing. They are probably leftovers from an idea to track the visible area or zoom level. The fix is simply to delete those locals. The ScreenPos import then becomes unused and goes too. MapPos is still imported, and other code in the file probably still uses it.

I keep both overrides rather than removing them. onAfterDrawFrame still calls super, and onMapMoved stays as an empty hook that is easy to fill later. This is part of a wider unused-variable cleanup, so I'm not adding new behaviour. A test only needs to confirm that map movement and drawing behave as before.